Some of MainActivity's key handling and TV input selection uses raw numbers, such as key code 189 and input type 1007. Readers have to look these up or trust a comment to know what they mean. They should read as the platform's named values, and the behaviour must stay exactly the same.

In onKeyDown, MainActivity finishes when keyCode equals 189. When it picks an input, it walks getTvInputList() and keeps only entries whose getType() equals 1007. A comment explains that this number is TvInputInfo.TYPE_HDMI. In that loop, the last enabled HDMI input in list order becomes current_inputid. The numbers work, but nothing in the code says what 189 means. 189 is KeyEvent.KEYCODE_BUTTON_2 and 1007 is TvInputInfo.TYPE_HDMI. I'll use those framework constants rather than declare local ones, because a local copy would just restate what the platform already defines.

Both classes are already in use in this file, so no new imports should be needed. I'll trim the input-loop comment so it no longer spells out the number, but keep the note about the last enabled HDMI input winning. Similar literals in other activities get the same treatment. A vendor code with no framework name, like 2004, probably has to stay numeric. The values are identical, so a test only needs to pin the behaviour: KEYCODE_BUTTON_2 still closes the activity, and with several enabled HDMI inputs the last one is still chosen.